When a playlist is renamed to a name another playlist already uses, the rename is refused and the dialog stays open. Yet the success callback still fires with the rejected name, so callers act as if the rename happened. The callback should fire only for an actual rename.

Right now PlaylistNameConfirmListener calls callback.onSuccess(name) before it queries playlistInfoDao for an existing playlist with that name. When the name is taken, it shows the refusal and leaves the dialog open without saving anything. But the callback has already run, so whatever listens to it reacts to a rename that never happened. The existing comment even notes this ordering. The cause is plain: the notification comes before the check that decides whether there is anything to report.

The fix I want is to move onSuccess into the branch that accepts the name. It should run after updatePlaylist and after titleView.setText, and before dialog.dismiss. That way the callback fires only once the name is stored and shown. The empty-name early return stays as it is. I also drop the comment that explains the old ordering. A test should rename to a name another playlist holds, then check three things: the toast says "A playlist with this name already exists", the stored name is unchanged, and the page title still shows the old name.